The shared intent helper that the tests use is called CityPickerIntents, yet it builds intents for login, start, main, sheets, browser pages, profiles and search. That name misleads anyone reading the tests. It should carry a name that matches what it really does.

In this test, LoginTest's launch helper picks CityPickerIntents.createLoginIntent or createStartIntent depending on goBack, then starts LoginActivity with the result. The class name suggests a narrow city-picker concern. In the tests it actually serves as the general factory for intents across the app: start, main, sheet, browser, user, profile update and songbook intents. The rename itself happens in the shared package. In this file I only point the import and both call sites at IntentFactory. The method names and the goBack logic stay exactly as they are. I am not adding a thin alias under the old name, because that would keep the misleading name in use.

The same substitution has to happen in every other test that imports the old class. That includes StartTest, StartApp, MainTest, SheetTest and ProfileTest, and in ProfileTest the import also needs re-sorting. I should grep for any remaining CityPickerIntents references so nothing fails to compile. No new test is needed. Since behaviour does not change, the existing suite compiling and passing is the check.